View lookups in the generated binding classes go through several different helpers. One lives in the views package, others in app.viewbinding and viewutil, and the method names differ between them (findChildView, findChildViewById, findView). ScanServiceBinding is one of the classes using the views one. We want every binding to look up child views the same way, through the standard AndroidX view-binding lookup, so the project stops depending on scattered homegrown copies that can drift apart.

Right now ScanServiceBinding imports views.ViewFinder and calls ViewFinder.findChildView(root, id) for btnScanHandle, btnStartService, btnStopService and tvConnectionState. After each lookup it checks for null and calls missingId(root, id), which always throws. Other bindings use app.viewbinding.ViewFinder or viewutil.ViewFinder, and CurrentActivityBinding calls a findView variant. There is no single lookup. I'm replacing these helpers with androidx.viewbinding.ViewBindings.findChildViewById, the library method generated view binding already uses. It returns null when the id isn't found, which keeps each null check and the error path through missingId unchanged.

I could instead settle on one of the in-house ViewFinder classes, but that keeps project-owned code that copies a library function, and it leaves the choice between copies open. In this file the change is only the import and the four call sites; the casts and the order in which id is assigned stay the same. I still need to confirm that the viewbinding artifact is on the classpath for every module that holds bindings. I also need to check whether the old ViewFinder classes have any callers left before removing them. A test should inflate the scan-service layout and confirm all four views bind, then drop one id and confirm the exception names that id.